In the VIO probe tree table, the Activity column for an input probe shows the name of the activity icon as plain text instead of the icon itself. A rising probe such as probe_in0 should show the rise as a graphic, so that activity can be read at a glance.

The FilterableTreeTable in ProbeTreeTablePanel already overrides createColumnEditor to supply a ValueEditor for ProbeTableModel.COL_VALUE. It does not override createColumnRenderer, so every other column, including COL_ACTIVITY, falls back to a default renderer. That default probably turns the cell value into text with toString, which is why the icon's name appears in the cell. The fix is a renderer for COL_ACTIVITY only. I'll use the existing NumberCellRenderer2 instead of writing a new renderer class, and return null for every other column so they keep their current rendering. I still need to check that NumberCellRenderer2 really sets an Icon on its JLabel when the value is an icon, and that it still behaves sensibly for probes with no activity value.

The test in VioOutputValueEditTest should pin the result down. After the refresh, it prepares the renderer for probe_in0's Activity cell (column index 2), casts it to JLabel, and asserts that getIcon() is not null. It also checks that no exception was logged.